The app's shared logging helper is named `Logger2`. The name suggests a second or fallback logger, and it says nothing about what the class is: the app's tagged log over android.util.Log. Every scanner class that logs has to use this unclear name, including the camera scanner model, scan handlers, the database utilities and settings. The class should get a name that says what it is, and every caller should follow it. Logging behaviour must not change.

Today the camera scanner model imports `unnamed.Logger2` and calls it in a few places. It calls `error` when starting the camera throws, before it posts `onStartCameraError` to the UI thread. It calls `debug` in `onResume`, `surfaceCreated` and `surfaceDestroyed`. The class itself is only described as the app's tagged log over android.util.Log. The "2" in its name says nothing about its job, so I am renaming the class to `AppLog`. This is a pure rename. The method names `debug`, `error`, `info` and `log` stay as they are, and so do their arguments. I am not wrapping the class or leaving a deprecated `Logger2` alias behind. An alias would keep two names for one thing, and the point is to get rid of the unclear one.

The class moves to its new name, and every caller has to follow in the same change or the build breaks. This file needs its import and four call sites updated. Many other files also call it: the anti-fake handler, the handler factory, the prefetch utility, the preview scanner, the script command engine, the QR generator, the scan-code utility, the settings and the database utilities. Some of those call it without an explicit import, probably because they sit in the same package. I should search the whole project for any remaining `Logger2` reference, including reflection or proguard rules, if there are any. There is no new behaviour to test. A successful compile, plus the existing tests still passing, is the check.